The Aspose picture-watermark setter gets its Aspose document from the generic DocumentVisitor. The other Aspose setters are moving to the export object that owns the Aspose document and the lists built so far. The watermark should use that same export-owned document, so its shape is placed in the document being written.

Today AsposePictureWatermakProperties builds its AsposeShapeProperties delegate with visitor.getDocument(). The delegate wraps the same watermark shape, so positioning calls forwarded to it land on the watermark. The document comes from the DocumentVisitor. Other Aspose setters, such as the paragraph and auto-field ones, now reach the Aspose document and list state through the calling visitor, cast to AsposeExport. Reading it from DocumentVisitor here too would keep this class tied to state that is probably moving off the visitor.

I'll add a private export() helper, the same one the sibling setters use, that casts visitor.getCallingVisitor() to AsposeExport. I'll pass export().getAsposeDocument() to the delegate. The cast assumes the calling visitor is always an AsposeExport when this setter runs. That still needs a check, because otherwise it throws ClassCastException in the constructor. A test should build a picture watermark through the export and check that the delegate's document is the same instance the export saves.